ChapterBucketAdapter casts each entry of Events.instance!!.chapterBuckets.data to ChaptersBucketsResponseData, even though the list already has that type. The same kind of redundant cast shows up in several other adapters and presenters. These casts add compiler warnings and noise and make the bucket-reading code hard to scan. The code should read the typed data directly, with the same behaviour.

In ChapterBucketAdapter, getItemCount and onBindViewHolder all reach into Events.instance!!.chapterBuckets.data[selectedBucket]. Each call wraps the element in "as ChaptersBucketsResponseData" before reading buckets!!. The element is probably already typed as ChaptersBucketsResponseData, which would make the cast a no-op that the compiler flags as useless. That holds in getItemCount, in both text bindings (translation and word), and in the audio click listener. I'll drop the cast in all four places. The ChaptersBucketsResponseData import is then unused, so it goes too.

I'm deliberately keeping the !! on Events.instance and on buckets. The comment notes that getItemCount throws when either is null. Changing that would change behaviour, and this is only a cleanup. The empty-audio check in the click listener stays untouched. The same cleanup is worth doing wherever the value already has the cast type: the holder casts in PostAdapter and PostExpertProfileAdapter, the activity casts in ChapterBucket and CompleteCoursePresntor, and the postList[0] cast in ShareImageTarget. Each of these needs a check that the declared type really is narrow enough, or the build breaks. No new test logic is needed. A compile check plus an existing adapter test would be enough to confirm that the item count and the word and translation bindings still come from the selected bucket.